After data has been optimized, switching back to the original data storage leaves the group and series labels and the data range in their thinned state. Resetting should bring back the full original labels and range, and clearing the data should still leave no labels behind.

Right now resetWorkDataStorage drops m_DataStorageWork, points m_DataStorage back at m_DataStorageOrig and calls updateAccess. The labels and range that optimizeData thinned stay thinned, so after an optimize the storage is original again but the group labels are not. My fix is to have resetWorkDataStorage call m_chart.reloadOriginalData() when there is a chart and a work storage is actually in place. That way a plain reset with nothing optimized does no extra work. I still need to check that the chart's reloadOriginalData does not call back into resetWorkDataStorage while m_DataStorageWork is non-null, because that would recurse.

This has a knock-on effect in clearDataStorage. It currently empties m_groupLabels and m_seriesLabels before the reset, so the reload would refill them. I move the clearing after resetWorkDataStorage and before setDataRangeToExtent. The test should set data, check 45 total groups and the label "G1", call optimizeData (which should return true), then call reloadOriginalData and confirm that the 45 groups and "G1" come back.